In the MiscJobsTest restart-policy test, the expression that picks the window start formats "half an hour ago" twice and is hard to read on one long line. Make it compute that value once and read clearly, with the test behaving exactly as it does now.

The test builds a daily restart window that lies in today, because the scheduler scans from today's start. It formats now − 1_800_000 ms as HH:mm in Asia/Shanghai and compares that string with the formatted current time. If half an hour ago sorts after now, that time belongs to yesterday, so the start falls back to "00:00". Otherwise it uses the half-hour-ago string. Right now the half-hour-ago value is formatted twice inside one long conditional.

I'll pull it into a local, halfAnHourAgo, and reuse it for the comparison and the result. Both calls already used the same `now`, so the value doesn't change. String comparison of zero-padded HH:mm still orders times correctly, and the midnight wrap is handled the same way. This is readability only. The JSON written to restart-policy.json and the rest of the test stay the same, and no new assertion is needed.